Several shared names in the game's main application class, and in the screens and widgets that use it, describe the wrong thing. The engine object is called "random". The array of text styles is called "layers". The flag that forces a full repaint is called "soundOn". The language codes are called "theme0" to "theme5". Anyone reading the update loop or the language setup gets misled about what the code does. I want these renamed to say what they really hold, consistently across every file that uses them, with no change in how the game runs or looks.

Today the application class starts up by calling Geometry.init(), keeping the shared Geometry instance in a field named random, and filling a static array named layers with fourteen TextLabel objects. Each label has a scaled size and either an OutlineStyle or a FillStyle. Those are plainly fonts. In update(), it ORs displayController.hasChanged() into GameState.soundOn, paints the current screen, and resets soundOn to false at the end. requestRepaint() just sets soundOn to true. Nothing there touches audio. The flag tells widgets such as CarouselRow.tick() to redraw everything, not only their dirty parts. The static languageCodes array is built from Geometry.theme0 to theme5, which hold "en", "fr", "de", "es", "it" and "pt".

The cause is naming, not logic. The behaviour is correct, but the names point readers somewhere else. "soundOn" is the worst case. Someone could reasonably toggle it to mute the game and end up breaking repaints. So I'm renaming the field random to engine, layers to fonts, soundOn to redrawAll, and the themeN constants to LANG_EN, LANG_FR, LANG_DE, LANG_ES, LANG_IT and LANG_PT. The order stays the same, so index-based lookups keep working.

I could instead add new, well-named fields and leave the old ones as aliases, or just document the odd names with comments. Aliases for a mutable static flag would split the state, because writers and readers could end up using different copies. Comments leave the trap in place at every call site. A straight rename across the project is the only option that keeps one source of truth. It costs nothing at runtime, since these are plain fields.

This has to be done project-wide, or it won't compile. Geometry gets the new constant names. While I'm there, its "any key" slot versionCode becomes anyKeyState, to match its doc comment, and clearKeys() and the key-reading code are updated with it. LocaleSelectState, NameEntryScreen and CarouselRow switch to engine, fonts and redrawAll. The other screens need the same pass. Two more misleading names come along in the same sweep: keyCodesA, which is passed to CarouselItem as images, becomes buttonImages, and columnCount, which is computed from an image width, becomes textWidth. The declarations probably live in the Layout or GameScreen base classes, so those need editing too. Every reference to the old names needs a search to confirm nothing is left behind.

One edge case is shadowing. NameEntryScreen.enter() declares a local "Geometry engine = random". Once the inherited field is named engine, that local becomes redundant and would shadow the field, so I'll remove it and use the field directly. In GameApp, the local that takes the engine keeps its unclear name, midlet. I'm not changing its meaning here. LocaleSelectState matches the Glu-Locale property against languageCodes by text, and since the strings don't change, that preselection still works.

For testing, a clean build is the first check. After that, the behaviour to pin down is that requestRepaint() causes the next CarouselRow.tick() to redraw all visible items and both arrows. redrawAll must be false again after update() returns, and a display-mode change must still trigger a full redraw. The language picker should still preselect the right entry from a Glu-Locale value, for example "de_DE". With no stored language, it should still fall back to English. The fonts array should still hold fourteen labels in the same order, because screens index into it by position, for example labels[2].